The edit models' list of contained child models is read through an accessor named as if it returned "source wires". It really returns the nested child models, such as a group's members or a sequence item's activations. Everywhere it is used, including the group model's bounds and layout code, the name misleads readers into thinking connections are being walked. The accessor should be renamed so that its name says it returns child edit models, and every caller should be updated. Behaviour must not change: groups, sequence layout, state changes and validation must work exactly as they do now.

In the group edit model, every place that deals with members calls getSourceWires(). The bounds update checks whether it is empty before treating an addition as the first member. When a new union reaches left of or above the group, it walks that list and shifts each element by the negated offsets. layoutGroup takes a snapshot of it before updateBounds runs. The removal path copies it so that listeners can be detached while the list changes. updateBounds2 walks it twice, once to build the union rectangle and once to shift by the offset. In every one of these the objects are clearly contained child models, not connections. The comment on the children field in AbstractGraphicalEditModel also says that this field backs the accessor.

So the problem is the name, not the logic. Anyone reading "iterate source wires and shift by (20,0)" will think wire endpoints are being moved. The same confusion shows up in the sequence layout helper, where the code says "every source wire of a sequence item is cast to an activation". I could add a second accessor with the clearer name and leave the old one in place. That would leave two names for one list, and readers would still wonder whether they differ. I prefer a straight rename to getChildEditModels(), with each call site switched over. The returned list and its backing field stay the same, so every size check, iteration order and copy keeps its present meaning.

The things I need to keep intact are the defensive copies. layoutGroup's snapshot has to be taken before updateBounds hands children to the parent. The removal loop still has to iterate over a new ArrayList, because listeners are removed and children are moved while it runs. The other call sites also rely on copies, such as validateModels in the dependency adapter and the index snapshot in ChangeStateCommand, and those copies must stay. The empty and non-empty checks (size() == 0 for the first member, size() != 0 before computing offsets) should flip nothing. The local variable targetWire in the offset loop stays under its old name. It is a bit unclear, but renaming it is outside this change.

Beyond this file, I have to update the interface declaration on GraphicalEditModel and the implementation in AbstractGraphicalEditModel. That includes its uses in getAttributes, collectInstances and collectSchemaModels. I also need to update ChangeStateCommand, DependencyWireAdapter, LayoutHelper and any other callers. Comments that say "source wires" should now say "child models" so that the wording follows the name. The model metadata or serialization may refer to the feature by name, and that still needs a look so the persisted format does not change by accident.

A test should pin down group behaviour before and after. Adding the first member to an empty group should take that member's size. With the group at (50,40) and a new union at (30,60), the offset is (-20,0) and existing children shift by (20,0). layoutGroup should still lay out nested groups from the pre-update snapshot. Removing members while iterating should not throw. A simple check that the renamed accessor returns the same list the children field holds would also guard the rename itself.